Screens look inconsistent because each one picks its title and body styles from a different place (Resources, Styles, Theme, StyleManager, UiContext). The sent-message view should look like every other form screen: the same screen style and the same info-text style, all drawn from one place.

Right now SentMessageScreen calls its FormScreen super constructor with Resources.titleIcon. It then builds the body text from the sender header and the decoded content, and passes it to setContent with Resources.bodyFont. Other screens do the same job with their own ad hoc fields, so a look change needs edits in many places and the screens drift apart. The fix I want is one stylesheet class that every screen uses: StyleSheet.screenFadeStyle for the screen itself and StyleSheet.displayInfoStyle for read-only text.

In this file only the two style arguments change. The title "Sent", the populate flow and the command priority logic stay as they are. The other form screens and list screens move to the same sheet. The list screens use their own list styles, such as contactScreenListStyle, and the input fields use inputStyle. I should check that setContent accepts the new style type the way addTextItem does, and that the old Resources fields have no callers left before I delete them. A test would open a sent message, with and without content, and check that the text and commands still appear.